The converter classes, such as FfiConverterTypeMobileTask and its siblings, wrap every result of the shared lift helpers in an explicit cast to the target type. The casts are noisy and hide type mismatches from the compiler. Lifting should return the right type directly, with no casts at the call sites.

Right now each converter's lift and liftFromRustBuffer passes `this` to FfiConverterHelpers.lift or FfiConverterRustBufferHelpers.liftFromRustBuffer and casts the result, for example to MobileTask. The primitive converters cast to their wrapper types before reading `.d`. FfiConverterString casts the result of liftRustBuffer to String. The casts suggest the helpers return Object or a raw type, probably because they are not generic in the converter's Kotlin-side type parameter. The fix belongs in the helpers: make them generic over the converter's first type parameter so the compiler infers the return type from `this`. Then every cast can go.

Adding more casts or wrapper methods per converter would leave the unchecked cast spread across many files. I need to check that each converter implements FfiConverter or FfiConverterRustBuffer with the right first type argument, or the now-uncast returns won't compile. The unclear names n_2 and o_2 only need their `.d` field to resolve after inference. Behaviour should not change, so the existing round-trip tests for these types are probably the thing to confirm still pass.